The share-legal main screen tests only cover a user with no membership. Nothing checks what a paying member sees there, or that the apply button sends them to the member view for the right tier. That path should be covered so a break in it shows up.

ShareLegalMainActivityTest currently opens the screen only for a non-member and expects "暂未开通" twice, once for each tier. I want a case where user 13900000012 is an ordinary member. There only one tier should read "暂未开通". Clicking "申请使用" should then start MemberViewActivity with vipType 0. MemberViewActivityTest and ShareLegalDescriptionActivityTest already make this user a member inline: they call applyVip and then prefixPayOrder, and one of them checks vipAuthentication first. A third copy would be too many. I'll move that logic into an AreaShare helper, ensureOrdinaryMember, and have all three tests call it. The vipAuthentication check stays, so a user who is already a member isn't charged again.

The screen loads its state asynchronously. So the test waits with Screens.until for exactly one "暂未开通" before it clicks anything, which also pins down that the member tier isn't marked as unopened. It also calls AreaShare.routerOnThisApp so the navigation is captured, and it asserts on both the component class and the vipType extra. Defaulting the extra to -1 in getIntExtra means a missing extra fails the test.